The company photo album screen has several problems. Each tap on the add-image button lowers the photo quota for the rest of the screen's life. After a few taps the picker allows fewer photos than the album has room for, or refuses entirely. If loading a later page fails, the next load-more skips that page. An empty result does not refresh the grid. Tapping select-all or delete before the list has loaded can crash. The static instance reference outlives the activity. The screen should track the quota correctly and behave sensibly in all of these cases.

Right now the add-image click handler does `maxCount2 = maxCount2 - photoAdapter.getItemCount()` before calling `selectImages`. So `maxCount2` is changed in place every time the user opens the picker. The field comment says a refresh resets it to 5, but until a refresh happens the value keeps shrinking. With three photos, the first tap leaves 2. A second tap without any upload leaves -1. The field is really meant to be the album's ceiling. I'll redefine it that way: `maxCount2` stays fixed, and the picker gets a local value equal to the ceiling minus the adapter's current count. The existing branch that shows the "too many" toast already compares against the item count, so it still applies. I'll rewrite the field's doc comment to match the new meaning.

For paging, `page` is probably incremented before a load-more request goes out. `onError` currently only stops the spinners. After a failed load-more the counter is one ahead, and the next attempt fetches the page after the one that was lost. I'll decrement `page` in `onError`, but only when `requestCode == 1` and `loadingMore` is set. That guard keeps failed uploads, deletes and first-page refreshes from moving the counter. I still need to confirm that 1 is the list request code and that `loadingMore` is still true when the error arrives. In the success path, the empty-result branch disables load-more but never notifies the adapter. If a refresh returns nothing after the list was cleared, stale cells stay on screen. I'll add a notify there, guarded by a null check, because the adapter may not exist yet.

The checkbox listener and the delete listener both dereference `photoAdapter` directly. That adapter is probably created only once the first response comes back. I'll have both listeners return early when it is null, rather than building an empty adapter up front, because that would change how the adapter gets constructed elsewhere. The static `instance` field should be cleared in `onDestroy`, but only if it still points at this activity. A newer instance may already have replaced it, and clearing it blindly would break that one.

Tests should check a few things. Repeated add taps with no upload must pass the same remaining count to the picker each time. A failed load-more followed by a retry must request the same page again. A failed refresh must leave the page unchanged. Select-all and delete before the first load must do nothing and not crash. Destroying the activity must null `instance` only when it still refers to that activity.